In the privacy step of master creation, the activity sets its result and the visibility of the two option check marks with bare integer literals (0 and 8). This makes it hard to tell what result is reported when the user leaves early, or which marks are shown or hidden. Replace these with the named framework constants so the intent reads directly, with no change in behaviour.

Right now the setup code calls setResult(0), and the comment above it says a result of 0 reports a cancel when the user leaves early. The selection-refresh code sets visibleMark to 0 when selected is false and 8 otherwise, and hiddenMark the other way round. A reader has to know that 0 means RESULT_CANCELED for results, and that 0 and 8 mean VISIBLE and GONE for views. I am swapping in RESULT_CANCELED, View.VISIBLE and View.GONE, which hold the same values. The comment still makes sense afterward.

I am leaving the resource IDs such as the transition animations and lock icon drawables as they are. Turning those into R references means checking what each number maps to, which is a separate job. I need to make sure View is imported; it probably already is, given the RelativeLayout and AppCompatImageView casts, but I will check. Since the values do not change, no behaviour changes. A test should still check that an early exit reports a cancelled result and that exactly one mark is visible for each selection state.